In the employment list adapter, the row-binding code holds each household member's record in a local variable named `treeMap`. The value is actually a `HashMap` taken from `employmentList`, and it stands for one member's answers. The name suggests a sorted map, which it is not, and it says nothing about what the record holds. That misleads anyone reading or changing the binding logic. The education, health and demography adapters use the same name for the same kind of record. Please give it a name that describes a member, with no change to what any row displays.

The binding method in `EmploymentAdapter` fetches `employmentList.get(position)` into a raw `HashMap` local called `treeMap`, then reads every field through it. The fields are `memberSlNo`, `memberName`, `mainJob`, `mainJobId`, `frequently`, `workingSector`, `workingStatus`, `notWorkingReason` and `notWorkingReasonOther`. The name is wrong on two counts. The object is a `HashMap`, not a `TreeMap`, so there is no key ordering. The name also describes the container rather than its meaning, which is one member's answers for the row at that position.

The fix is to rename the local to `member` and update every read that goes through it. I am deliberately changing only the name. The raw `HashMap` type, the `get(...).toString()` calls and the surrounding try/catch keep their current form. Tightening the type to a generic map, or pulling the fields into a small model class, is something the code invites. Either one would change how records reach the adapter, though, and would touch the code that builds `employmentList`. That is a separate piece of work, and it would make this rename harder to review.

Every condition has to come out exactly as it is today, just spelled with the new name. The "Select" checks on `mainJob`, `frequently`, `workingSector` and `workingStatus` are case-sensitive `equals`. When the value matches, the label text is set to an empty string. The `mainJobId` check stays `equalsIgnoreCase("5")` on the string form. When it matches, the frequency, sector and status label/value pairs are hidden. Otherwise they are made visible and filled in. The `notWorkingReason` test still rejects both "Select" and the empty string before it sets the text and shows the reason and `dateofBirth` views. The `notWorkingReasonOther` view is hidden first. It is shown only when the reason is non-null, equals "Other(Specify)" ignoring case, and the other value is non-null. With a mechanical rename, the easy mistake is to miss one occurrence inside a compound condition, so I will go through each `if` carefully.

There is one edge to check. The method may continue past the part I am editing, and any leftover `treeMap` reference there would fail to compile. The compiler will catch it, but I will search the whole method, and the file, to be sure. `member` should not shadow a field of the same name in the adapter or the view holder. I will check that as well, because shadowing would compile cleanly and quietly change what gets read.

The education, health and demography adapters follow the same pattern. Each pulls a `HashMap` from its own list into a local named `treeMap` inside the same kind of try block. They get the same rename in the same change, so all four adapters read alike and nobody wonders why one of them names the record differently. Each one gets the same careful pass over its conditions, including the null checks in the education and health adapters and the `contains("Other(Specify)")` test in the health adapter.

Since nothing is meant to change behaviour, a test should lock down what a bound row shows for representative records. A record with `mainJobId` "5" should hide the frequency, sector and status views. A record with "Select" values should leave those labels empty. A record with reason "other(specify)" in any case and a non-null `notWorkingReasonOther` should show the extra text. A record whose reason is empty should take the hiding path. If those assertions pass before and after the rename, the change is purely cosmetic, as intended.